The banner adapter checks whether a banner's picture is null and then makes the same image-loader call on both branches. The check is redundant and its comment suggests the two cases behave differently. I'd like it collapsed to one call with the same behaviour, including clearing a recycled view's image when the picture is null.

In DynamicBannersViewFlowAdapter's getView, the code tests vo.getPic() against null. When it is non-null it calls ImageLoader.getInstance().displayImage with the picture and holder.imageView. When it is null it makes the same call with a literal null. Passing vo.getPic() directly sends null in exactly the case where the else branch passed null, so one call gives identical behaviour. The comment currently says nothing is loaded and the image is cleared, which reads as if the branches differ. I'll reword it to state only that a null picture clears the recycled view's image.

The same if/else pattern appears in several other adapters: the shop search list and grid, the product relation grid, and a Glide-based article image adapter. I'm collapsing those too so they stay consistent. The click listener that follows is not touched. A test should bind a recycled view first with a picture and then with a null picture, and check that the image is cleared just as it was before.